The comments in the channel mixing code describing the 20-bit restart position still call it "sourceX", but the field the code actually reads and updates is `restartPhase`. This mismatch makes the wrap, crossfade and skip explanations harder to follow. The comments should use the real field name so that readers can connect each explanation directly to the code next to it.

In mixChannel, the doc comment says sourceX is a 20-bit position that advances by step per output sample and restarts the sound with a crossfade on each wrap past 1048576. The code beside it works on channel.restartPhase. It adds step * run - 1048576 after a wrap. In the skip path it computes step * amount + restartPhase masked with 0xfffff. The inline comments say "sourceX" too, including the worked example: step 4096, position 1040384, amount 5, giving boundary 2, new position 12288 and amount 3. The field was probably renamed at some point and the comments were not updated, so a reader searching for sourceX finds nothing.

I'll just replace the old name with restartPhase in the doc comment and in the two inline comments. The numbers in the example stay as they are, since the arithmetic itself is unchanged. I'm not renaming the field back to sourceX. restartPhase says what the value is for, and it is the name the rest of the code uses. Nothing here affects behaviour, so there is no test to write. I should still search the rest of the project for leftover mentions of sourceX in comments or docs and fix any I find.